The stop-button test for audio playback can pass even when playback keeps running after the stop click. The check only compares bytes played with the recorder's buffer size, so a short clip could finish on its own. The test should prove playback actually halts.

Right now stopClickEndsPlayback records a 1000 ms clip, starts playback, waits until the speaker has some bytes, and clicks stop. Then it asserts that speaker.length() is below frame.recorder.getBufferSize(). That bound is weak. A playback thread that ignores stop would still pass if the check runs before it reaches the buffer size, and with a one-second clip there is little room between "stopped early" and "finished on its own". So the test does not really show that stop ends output.

I'll make the clip 2000 ms so playback is clearly still going when stop lands. Right after the stop click I read speaker.length() once, sleep 500 ms, and assert the length has not changed. If playback had continued it would have written more bytes in that half second. The existing checks on play_status, the record button being enabled, the icon, and UnlockApplets() stay as they are. The risk is a write already in flight when I take the reading. The test relies on stop halting writes by the time the click returns on the EDT, which is the behaviour it should pin down.